The stopwatch popup window overrides its framework callbacks under one-letter names like a, b, c, d, e, f, g, h, i and j, some of them overloaded by parameter list alone. Nobody can tell which override supplies the app name, the icons, the flags, the layout, the notification text or the animations without tracing each signature back to the base window class. The overrides should carry descriptive names that say what each callback provides, consistent with the other popup windows. The popup's behaviour must stay exactly as it is: same title, icons, flags, animations, menu items and notification text.

The stopwatch popup extends StandOutWindow and overrides about fifteen callbacks, all named with one letter. Several share a letter and differ only by parameters. a() returns "Stopwatch", a(int) returns the close animation, and a(int, FrameLayout) inflates the stopwatch layout into the frame. b() returns the app icon, b(int) builds the flag set, and b(int, Window) builds the layout params from the bounds array. The same pattern runs through c and d. In that state the reader has to hold a mapping in their head, and a wrong parameter list quietly lands on a different callback.

The plan is to give every override a name that says what it returns. a() becomes getAppName, a(int) getCloseAnimation, and a(int, FrameLayout) createAndAttachView. b() becomes getAppIcon, b(int) getFlags, and b(int, Window) getParams. c() and c(int) become getTitleBarIcon and getTitle. d() and d(int) become getHiddenIcon and isFullScreenOnDoubleTap. e, f and g become getHiddenNotificationTitle, getHiddenNotificationMessage and getHiddenNotificationIntent. h and i become getShowAnimation and getHideAnimation, and j becomes getDropDownItems.

Every method carries @Override, so the names must match what StandOutWindow declares. The base class probably gets renamed in the same step. GalleryPopup, AudioRecorderPopup and FileExplorerPopup take the same names, so all the popups line up. I am not adding wrappers that keep the old names. They would leave the short names alive and double the surface for no gain.

Inside the class, getTitle, getHiddenNotificationTitle and getHiddenNotificationMessage call a() to build their strings, and those calls have to become getAppName(). If one were missed, it would fail to compile once the base rename lands rather than slip through. Some calls I leave alone: the static StandOutWindow.b(this, getClass(), id) used for the hidden-notification intent, B(id) in the show animation, and C(id) in the drop-down list. They are base-class members outside this rename. Whether they get descriptive names too still needs a look in the base class.

The method bodies stay exactly as they are. That means the animate checks and the two animation resources, the flag combination, and the bounds-based params with their minimum of 160. The prefs lookup for "doubletap" stays too, which still relies on onStartCommand having set prefs, and so does the SavePositionRunnable entry in the drop-down. The "? true : false" in isFullScreenOnDoubleTap is redundant, but I leave it so the rename carries no behaviour change. Parameter names such as id and frame stay the same.

A test should confirm that the class compiles against the renamed base. It should check that getAppName returns "Stopwatch" and getTitle returns the same value. getHiddenNotificationTitle should give "Stopwatch Hidden" and getHiddenNotificationMessage "Click to restore: Stopwatch". getFlags should still include FLAG_DECORATION_SYSTEM, FLAG_BODY_MOVE_ENABLE and FLAG_WINDOW_HIDE_ENABLE. The animation getters should return null when animate is false, if that is what the unchanged else branches do, and that is worth checking in the full file.